The DPI tool in the image editor does not really change a picture's resolution. It saves a resized copy, but the new DPI the user types never ends up in the file. If the user opens the size tool and then switches to the DPI tab, the screen still acts as the size tool: a blank DPI is not rejected. A picture whose EXIF resolution is a malformed rational, such as one with a zero denominator, can break the DPI readout instead of showing 0 DPI. The album picker also opens the wrong image collection, not the user's own photos. All four should work as a user expects.

Today `from` is set only from the launching intent, and `checkFunction` changes the title and layout when the user switches tabs without changing it. The validation and the extra handed to the loading screen both read `from`, so a screen opened as "size_modify" stays a size job after the user picks the DPI tab. The simplest fix is to assign `from = f` inside `checkFunction`, so every tab switch keeps it current. The comment beside the DPI check should then say that it follows the selected tab.

The DPI value is validated but never sent on. `toLoadingPage` takes only width and height. I'll give it a `dpi` parameter, put it on the intent as "dpi", and pass `dpi.toInt()` only for "dpi_modify" and 0 otherwise. The saver then gets a `dpi` argument and, when it is above zero, writes X and Y resolution as "$dpi/1" with unit 2 into the saved JPEG's EXIF. A zero means "leave it alone", so size jobs behave as before. The loading activity probably has to read the "dpi" extra and hand it to the saver, and I still need to check that.

When parsing the EXIF X resolution, the current check only asks that the split result is non-empty. A value without a slash then fails on `xResolutionArray[1]`, and "300/0" divides by zero. I'll require exactly two parts and a non-zero denominator. Anything else skips the calculation, so the readout keeps its fallback, which the tests expect to be 0 DPI.

`chooseAlbum` picks from `INTERNAL_CONTENT_URI`, which holds system media and not the user's gallery, so it should use `EXTERNAL_CONTENT_URI`. Tests should check that the pick intent carries the external URI, and that a "300/0" picture shows "图片分辨率：0DPI". They should also check that a screen opened as size_modify and switched to the DPI tab reads 300 DPI and saves a resized copy whose X resolution is "150/1" after the user enters 150.